The wallet screen can crash when a request finishes after the user has left it. The recharge success dialog, the "network unreachable" toast and the redirect to login after an expired session ("01") can all run without a host activity. A remuneration answer with no body also crashes. When the session expires, the login screen should open with the back stack cleared, but the clear-top flag is lost today. The screen should ignore late answers after the user leaves, survive empty answers, and route an expired session to login properly.

Neither callback checks whether the fragment is still attached. The recharge success path reads `response.body()!!.msg` and calls `showRechargeDialog()` whenever the code is 200. Both failure callbacks show a toast when the exception text matches "java.net.SocketException: Network is unreachable", ignoring case, and that toast probably needs a context. The remuneration response begins with `response.body()!!.ex`, so an answer without a body throws before the existing `response.body() != null` check inside the display branch is reached. On "01" the code clears the session, adds `FLAG_ACTIVITY_CLEAR_TOP`, then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the earlier flag. It also calls `activity!!.finish()`, which throws if the fragment is detached.

I'll guard the UI work itself rather than cancel calls in a lifecycle hook. That keeps the change local to each callback. The recharge success needs `activity != null`, and the toasts need `isAdded`. For remuneration I'll use a safe call on `ex`, so a missing body takes the display branch, where the inner null check already leaves the screen unchanged. On "01" the session should still be cleared even if the user has left, because the server has ended it. Only opening login and finishing get skipped when `activity` is null. I'll switch the flag assignment to `addFlags` so both flags apply. GroupFragment and NotificationAct share the same pattern, including the flag overwrite and the non-null body read, so they need the same treatment.

Tests should cover four things. A detached fragment receiving a success or an unreachable-network failure should not crash and should show nothing. An empty remuneration body should leave the screen as it is. For "01", the session should be cleared, and the started login intent should carry both CLEAR_TOP and NEW_TASK.